The toolbar container view calls its libraries (the bottom sheet behavior, ConstraintSet, RecyclerView and its layout managers, the list adapter, the immutable list builders) through short, unclear method names such as X, p0, J, j, E, F2 and u. These are not the public API names, so the code is hard to read and review and does not line up with the library documentation. Readers cannot tell what each call does without looking it up. I want every such call to use the library's documented method name, with no change in what the view does.

This view drives the bottom sheet, the drawer grid and the accept/reject feature menu, and nearly every library call in it goes through an opaque name. bottomSheet.X() reads the sheet state. p0 sets it, l0 sets the peek height and e0 adds a callback. On the ConstraintSet, j clones, h clears, l connects, E sets translation and d applies. On the RecyclerView side, J submits the list, F2 scrolls to a position with an offset, W1 finds the first visible position, l adds a scroll listener, p sets a smooth scroller target and K1 starts the scroll. ImmutableList.u makes a copy. A reviewer has to know all of this by heart to follow logic like isSheetNotMoving, which rules out the dragging and settling states, or the collapsed-state click handler that hides the sheet.

What I want is a one-to-one rename of each call to its documented name: getState, setState, setPeekHeight, addBottomSheetCallback, clone, clear, connect, setTranslation, applyTo, submitList, scrollToPositionWithOffset, findFirstVisibleItemPosition, addOnScrollListener, setTargetPosition, startSmoothScroll, setSupportsChangeAnimations and copyOf. I am not refactoring anything. I could also tidy things nearby, for example the repeated getState() reads in isSheetNotMoving or the expression 0 - featureMenuView.getHeight() / 2. I will leave those alone. Keeping the change a pure rename makes it easy to verify and keeps behaviour identical.

One spot needs care: the anonymous LinearSmoothScroller that overrides B() and returns -1 to snap the target to the start. That method has to become getVerticalSnapPreference. If the name were wrong, the @Override annotation would make the compiler reject it, which is a useful check. Without the annotation it would quietly turn into an unused method and the snap behaviour would be lost. The -1 return value and its comment stay as they are.

Other semantics also stay the same. The feature-menu constraint logic still offsets toolbar_view and toolbar_navigation_back_group by minus half the menu height when the menu is shown, and by zero otherwise. buildDrawerItems still returns a copy of the previous drawerItems on null input and leaves itemToHeaderMap untouched. Change animations on the SimpleItemAnimator are still turned off. I need to confirm each new name takes the same arguments in the same order as the old call. That includes connect taking id, side, target id, target side, and setTranslation taking id, dx, dy.

The same kind of calls live in the sibling classes, so they have to be renamed together or the names will be mixed across the feature. The collapsed-scroll bottom sheet subclass reads the state in onNestedPreFling and onNestedPreScroll. The drawer items adapter has its DiffUtil callbacks, its span-size lookup, the ImmutableBiMap builder and its own ConstraintSet for the badge. The toolbar view scrolls its layout manager and swaps item decorations. Comments that mention the old names, such as one that refers to a1, should be updated as well. The remaining files in the feature probably need the same sweep, and I still need to check them.

The first test is that everything compiles against the published library versions, since any name I get wrong will fail there. Beyond that, tests should pin the behaviour the names hide. isSheetStateMatching should compare the drawer level to the sheet's state. Each drawer state should map to hidden, collapsed or expanded. A click on the container while the sheet is collapsed should hide it. scrollToCurrentHeader should scroll to the header index with a zero offset. A top-strip click should smooth-scroll with start snapping. A null item list should return the previous drawer items unchanged.